Every entity class in the database layer throws TresosDBException with bare integers such as 2, 3, 6 and 8 as the error code. A reader has to guess that 3 means a bad argument or that 8 means the entity is in the wrong state. Callers who branch on the code must hard-code the same numbers. I want every throw site to state its error category by a readable name, with the numeric codes and messages unchanged so that existing callers keep working. The same cleanup should cover every entity class, not only this one.

Right now this class throws TresosDBException with four different integer literals. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. The save path uses 3 when the object already belongs to a different TresosDB, and again when refs has neither bit of DB_SAVE_BOTH set. It uses 6 when the parent entity's dbGetTresosDB() is not the target database, and 8 when a save of DB_SAVE_ASSOCIATIONS alone is asked for an entity that has no ID yet. All of the model* reflection methods throw 2 for an unknown child, reference, association or attribute name. The switch methods do this in their default branch, and modelGetReferences does it outright. The numbers carry the meaning, and nothing in the file says what it is.

The cause is simply that the exception has no named categories. Every entity class repeats the literals, and the other classes I am touching do it too: the LIN schedule table entity, ObdPidServiceNeeds and CanGlobalTimeDomainProps. So a wrong number in one place would never stand out. I plan named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each throw site will refer to them by name. Keeping them on the exception means callers who catch it already have the names in scope.

I could also have added an enum, or a dedicated subclass for each category. That would break anyone who reads the int code today, and it would change the constructor signature every entity class calls. Plain int constants change nothing at the binary or behavioural level, as long as each constant holds exactly the number it replaces. That is the one thing I must double-check in the exception class. The message strings stay word for word, and so do the conditions around each throw. Only the first argument changes.

The categories need a little care. The "already saved to another TresosDB" case and the "refs is not set" case are both argument problems, so they stay under CODE_INVALID_PARAMETER alongside the missing id and database in dbLoad. The parent-not-in-database check is a relationship between stored objects, so it gets CODE_DATABASE. The missing-ID check on a references-only save is about the entity's lifecycle, so it gets CODE_STATE. modelGetReferences has no switch but throws the same type error, so it must not be missed. The unknown-attribute defaults near the Numerical attribute accessors also need converting, because it is easy to stop after the child and association blocks.

Beyond this class, the same replacement has to go through every entity class that builds these exceptions, with the same mapping in each. Any remaining numeric literal passed to the TresosDBException constructor probably marks a site I skipped, so a search for that pattern across the project is worth doing afterwards. Callers that compare getCode-style values against literals will still work, but they should probably move to the names too; that still needs a look.

A test should pin down that the codes did not drift. For one representative entity, it should call dbLoad on a fresh object and expect CODE_INVALID_PARAMETER, with the constant equal to 3. It should call a save with refs of zero and expect the same. A references-only save on an unsaved entity should give CODE_STATE, equal to 8, and a parent from another database should give CODE_DATABASE, equal to 6. Finally, modelAddChild or modelGetAttribute with an unknown name should give CODE_INVALID_TYPE, equal to 2. Asserting the message text as well guards against accidental edits.